On the pro rower screen, the live and navigation entry buttons do nothing when tapped. Also, resetting the workout display brings the distance text back to zero, but the accumulated distance and work totals persist into the next row. Both should behave correctly.

In the reset path, `setCadenceView("000")` is called and `distanceText` is set to "0.00", but the running `totalDistance` and `workSum` fields are never cleared. The next row therefore probably builds on the old totals, so the shown distance and the uploaded record would include the previous session. My fix is to zero both fields right where `distanceText` is cleared. That keeps the reset in one place and avoids scattering it across the start handler. I should check that no other accumulator that feeds the upload is missed there.

In the view setup, `connectStatusView` and `head_back_hide` get the activity as their click listener, but `liveEnterView` and `navigationEnterView` never do, so taps on them are lost. I register the activity for both. The `onClick` switch still needs a look to make sure it has cases that open the live and navigation screens. Tests should row, stop, and row again, checking that distance starts from zero. They should also tap each entry and check that the expected activity starts.